The "external GPS devices" item in the settings list is written against unclear short method names on the composer, resources and layout helpers (calls such as `r()`, `e()`, `w()`, `F()`, `y()`, `b9.j_2.i`, `TextKt.c`, `b4.n_2.J`, `SpacerKt.d`). It is hard to read and hard to keep in step with the sibling settings items that are moving to the same treatment. It should use the real Compose API names and read the singular form of the platform and activity terms, like the vehicles section does. What the screen shows must not change: the header, the padded blurb with its arguments in the same order, and the spacer.

Today the item's body checks `($changed & 81) != 16 || !$composer.r()`. If that holds, it emits a secondary header from `external_gps_devices`. It then reads `GhsTerms` from `AppThemeKt.LocalStrings` twice, each time inside a replaceable group keyed 592762682. From those reads it builds the blurb arguments: `platformName.text` comes first, then `activity.text` lowercased with `Locale.ROOT`. Next it formats `external_gps_devices_blurb`, draws it as padded text, and adds a spacer sized by `mediumSpacing`. If the check fails, it calls `y()`. Every one of those steps goes through names that say nothing, and the ones like `Modifier.a_2.d` and `b4.n_2.J` with a trailing `2` hide what the defaults are.

The need is readability and consistency. The vehicles section and the list-item lambdas are being rewritten in terms of `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `consume`, `stringResource` and `dimensionResource`. This item should read the same way. On the terms, the vehicles section now uses `singular` in place of its old field, so `GhsTerms` probably exposes `singular` on `platformName` and `activity`. I switch from `.text` to `.singular` to match. I'll double-check the model to be sure `text` isn't meant to survive.

I keep the structure of the body exactly as it is rather than restructuring into early returns like `ListItemContent` does. The control flow is small, and leaving the skip condition, the group key 592762682, the `Locale.ROOT` lowercasing and the argument order untouched keeps the behaviour visibly identical. `stringResource` and `dimensionResource` each take a trailing changed-flags argument, and I pass 0. For padding, height and Text I call through the Java-friendly helpers in `app.compose`. I don't try to reproduce the mask-based default calls by hand. The old padding call's trailing `2` was a defaults mask for the vertical value, so the helper takes an explicit 0.0f vertical padding.

The Text call needs care. The overload I target has one more parameter than the old one. I pass 1 in the extra slot, and the defaults mask becomes 131068 instead of 65532. I want to confirm against the helper's signature that 1 lands in the intended position. If it lands one slot off, the text would silently change, for example in its line limits, and nothing would fail to compile. The spacer becomes `Spacer` with a `height` modifier sized by `mediumSpacing`, as before. The `androidx.compose.material.TextKt` import goes away since nothing uses it any more.

Elsewhere, the vehicles section, `ListItemContent` and `VehicleListItemLambda` get the same treatment. Whatever other items still use the unclear names probably need the same pass, and the helper in `app.compose` has to exist with `Text`, `padding` and `height` matching these calls.

A test should render this item under a `LocalStrings` whose platform name and activity have mixed-case singular values. It should assert the header text, and that the blurb has the platform name first and the activity lowercased. Ideally it runs under a Turkish default locale, to pin the `Locale.ROOT` behaviour. It should also check that horizontal padding is applied from `largeSpacing`, with no vertical padding, and that the spacer's height equals `mediumSpacing`. A recomposition check with unchanged inputs would cover the skip path.